The Bluetooth helper class calls logging through an unclear short name, `q`, with methods `k` and `i`. This doesn't match the public utility library API, so the class is hard to read and likely won't build against the real library. It should log through the library's proper logging API instead.

BluetoothUtils currently imports `com.blankj.utilcode.util.q` and logs twice. In the no-adapter branch it calls `q.k("没有可用蓝牙")` before returning false. In the location check it calls `q.i("BLUE_LOG    gps ...")`. The names are unclear. I'm switching to `LogUtils` from the same package, which is the logging class that library exposes. The no-adapter message is a warning condition, so I'll use `LogUtils.w`. The GPS/network status line stays at `LogUtils.i`. That mapping of `k` to warn is my reading of intent and still needs a check against what the old call actually did. The logic, return values and message text stay the same.

Other files use the same `q` import and other short names for the BLE library and Flutter channel types. BluetoothMethodHandler calls into this class and also needs converting, and some Kotlin files may alias `LogUtils as q`. All of them need a matching sweep, or the build breaks. There's nothing behavioral to test. A compile against the real utilcode artifact is the main check, and confirming the two log lines still appear at the expected levels covers the rest.